The image picker has a single-select mode that nothing ever uses: every picker in the app selects several images up to the limit. Keeping the unused mode around adds dead configuration and room for confusion. Remove it, so the picker is simply always multi-select.

Right now AndroidImagePicker has two public constants, SELECT_MODE_SINGLE and SELECT_MODE_MULTI. It also has a selectMode field that defaults to multi, and getSelectMode returns that field. The single mode is dead weight, so I'm dropping the constants and the field. I'm keeping getSelectMode, though, so existing callers still compile. It returns 1 directly, and its comment now says every picker picks several.

I could delete getSelectMode outright, but then every caller would have to be fixed at once. Keeping it with a fixed value is the smaller step. Other references to the removed constants, such as any comparisons in adapters or activities, probably still exist. Those need a look and should be reduced to the multi-select path. Any code that set the mode, if it exists, has to go too.

A test should pin down two things: getSelectMode always returns 1, and selection still respects selectLimit, which defaults to 9.